When the kiosk policy enables the triple-tap menu, tapping the launcher screen three times quickly should open the kiosk settings sheet. Today nothing happens, so locked-down devices offer no way to reach settings such as brightness from the kiosk launcher.

The launcher activity currently ignores touches beyond its normal views. The only way to reach TransparentSettingsActivity is some other path, and the policy's "tripleTapMenu" flag in PreferenceStore goes unread here. I want to catch taps anywhere on the screen, including over the grid of app tiles. So I override dispatchTouchEvent rather than onTouchEvent, because child views would consume the touches before the activity sees them. I still pass every event on to super so normal taps keep working. I count only ACTION_DOWN, and only when the flag is true. Each down within 500 ms of the previous one increments the count, and a slower tap resets it to 1. At 3 I reset to 0 and call TransparentSettingsActivity.launch("statusBar", true). Resetting means a fourth quick tap starts a new count instead of relaunching the sheet.

A test should use MotionEvents with controlled event times. It should check that three downs within the window start the sheet, and that this does not happen when the flag is off. The tests for the brightness and location items can then reach the sheet through this gesture.